The fields in ProtocolActivity that hold the per-request parameters use names that do not match their contents. `sessionKey` actually holds the command code passed to Utils.getKey, getMainUrl and getResultKey, and `signature` holds the value from getResultKey. Other request code in the app uses `cmdCode` and `resultKey` for these same values. That mismatch makes the activity, and the callback that reads these fields, harder to follow. The fields should be named after what they carry, with request behaviour unchanged, and the URL building should drop its redundant temporaries.

ProtocolActivity builds a request in two places: the setup near line 95 and requestProtocol(). Each one sets a timestamp in whole seconds and fills `signature` from Utils.getResultKey(sessionKey, timestamp, ...). It then builds the URL through a `mParam` variable that is first set to null, then assigned from Utils.getMainUrl(Utils.getKey(...), sessionKey, timestamp, path, ...), then copied into `url`. requestProtocol() sets `sessionKey` to "123", which is a command code and not a session key. ProtocolAgreeCallback copies activity.sessionKey into its own `cmdCode` field and activity.signature into its `resultKey` field. The names disagree on either side of that handoff.

I'm renaming the activity fields to `cmdCode` and `resultKey`, the names the callback and other request code already use, and assigning getMainUrl's result straight to `url`. I'm keeping them as fields rather than making them locals. ProtocolAgreeCallback reads them from the activity right after requestProtocol() fills them, so its constructor needs updating to read activity.cmdCode and activity.resultKey. Any other code that reads the old field names probably needs a look too. The timestamp handling stays the same: one value, in seconds, goes to both the key derivation and the URL, as the comment in the setup code requires.

Nothing observable should change. The same "123" code, the same agreement path, and the same Utils calls in the same order produce an identical URL and result key. A test could fix System time, call requestProtocol(), and check that the URL and the resultKey the callback receives match what the old field values would have produced.